The shared app-state base class was reworked: it now lives in a new package, its methods have new names, and the timer, preference and service types it uses were renamed. Our app-state class still targets the old API, so it no longer builds.

It also depends on onboarding flags that nothing declares or saves: welcome, terms, privacy, PIN created, registered and diagnostics. It needs to adopt the new base class and hold these flags so they survive a restart. A user whose legacy history is migrated should not have to repeat the welcome, terms and privacy steps.

Today BaseAppState extends the old AppState and overrides setCrashReportingAllowed, isReady, fetchAppState with a FetchResultCallback, reset, route and setCustomized. It relies on appConfig() and mainIntent(). It reaches the timer store through PersistentTimerService.activeTimer(), TimerQueries and TimerMappers. It casts itself to VitdAppState to get appContext. The shared base is now AndroidAppState, and the matching hooks there are setCrashlyticsOptedOut, isAppSetUp, clearState, lockApp, setOnboardingDone, getWorkflow and getHomeIntent. The fetch callback is a plain Function1<Boolean, Unit>. So this class has to be moved over as a whole: imports, the superclass, every override, and the timer calls (TimerServiceImpl.getActiveTimer, TimerEventQueries on db, TimerMapper, previous, isCompleted, milliSeconds). The Vitd casts become VitdService. Where an intent needs a context, I use our own context field instead of appContext.

The deeper gap is the onboarding state. isReady reads configurationLoaded, termsAccepted, privacyAccepted, pinCreated, locked and registered, and the routing reads welcomeCompleted. None of these are declared in this class. The new base does not provide them, and apart from the customized key the bootstrap probably never loaded them. I declare them here. welcomeCompleted, termsAccepted, privacyAccepted, pinCreated, registered and diagnosticsEnabled each get a setter. The setter updates the field at once and saves it in the background under a snake_case key. bootstrap() reads the same keys, with false as the default, and then sets configurationLoaded to true. configurationLoaded, locked, onboardingStarted and appStateFetched stay in memory only.

setCustomized already follows this pattern: set the field, then launch a coroutine on scope that writes it. I could add one coroutine class per flag in the same style. That means six near-identical classes, so I use one shared persistFlag helper that writes only when the stored value differs. The flags stay in BaseAppState rather than the shared base because they describe this app's onboarding. setCustomized becomes the setOnboardingDone override. Its coroutine now receives this, and bootstrap() assigns customized instead of onboardingDone. setupCompleted is renamed pinUnlocked, because route uses it to decide between refetching state, opening the PIN screen and going to main.

Some edge cases need care. In clearState, setRegistered(false) and setOnboardingDone(false) launch background writes, and right after that the preferences are cleared synchronously with commit. Because the helper compares against the stored value, a write that lands after the wipe stores false, which matches the default the next bootstrap reads anyway. Still, I want to check whether resetSettings and those writes interfere with each other. The routing decision table itself is unchanged: multitimer_buffer still suppresses everything, and the remaining-time, history, privacy-version and welcome branches keep their order. The privacy check now compares against getWorkflow().getPrivacyVersion(), and acceptedPrivacyVersion comes from AndroidAppState. The refetch callback becomes BaseAppStateRoute, which also needs a look.

The new abstract updateState on AndroidAppState is meant for migrated legacy histories. Here it sets welcome, terms and privacy to done through their setters, so the values are also persisted. It deliberately leaves PIN, registration and customization alone. Other code probably still calls the old names, such as isReady, route, reset, REQUEST_PIN and REQUEST_WELCOME, and all of it needs updating. RoutingActivity now exposes PIN_REQUEST_CODE and WELCOME_REQUEST_CODE.

A test should pin down several things. isAppSetUp is true only when configurationLoaded, terms, privacy, PIN created and registered are all true and locked is false; any single failing flag makes it false. Each setter changes the field immediately, and after bootstrap() the stored value comes back. updateState marks exactly the three flags. clearState leaves registered, customized, initialized and pinUnlocked false and empties the preferences. lockApp still sends an unbootstrapped user who has not completed the welcome to the welcome screen with the welcome request code.